The time-slot editing code calls the framework's toast helper through an unclear name, `c_2.a`, in the `com.mdx.framework.g` package. Readers cannot tell that these calls just show a short message when the chosen end time is not after the start. The helper is now available under a readable name, and callers across the app should use it so the intent is plain, with no change in what users see.

In EndTimeSetListener, onTimeSet turns the picked time into minutes. It rejects the pick if that is less than or equal to the holder's startHour/startMinute, or less than or equal to the period's beginTime parsed from "H:M". In both cases it shows the message "您选择的结束时间小于或等于开始时间" via `c_2.a(CharSequence, Context)`. Otherwise it writes the unpadded "H:M" into endView. The only problem is readability: the helper's name hides what it does.

I'm switching the import to `com.mdx.framework.util.ActivityLauncher` and calling `showToast` with the same text and context, so the comparison logic stays as it is. The sibling listeners (EndTimeClickListener, StartTimeSetListener, ConfirmEditListener) and FrgGoods get the same rename. The activity-start overload becomes `ActivityLauncher.startActivity`, so the old `c_2` methods get names by purpose, though both stay in the one `ActivityLauncher` class. Other callers of `c_2` probably exist and still need a look. A test should check that an end time equal to the start still produces the toast rather than setting endView, and that a later time sets text like "9:5".